On the home screen, tapping a category cell in the grid does nothing. The user should be taken to that category's phrases, with the screen titled by the category's Vietnamese name. Without this the home grid is a dead end, and users cannot reach the phrase lists from the main screen.

Today MainActivity finds gv_category and hands it to a MenuGridCallback through AppUtils.scheduleTask, which probably fills the adapter with CategoryItem entries. Nothing listens for clicks, so a tap on a cell goes nowhere. The grid's adapter already holds CategoryItem objects, so the click handler can read the item from parent.getItemAtPosition rather than keep a separate list. It then starts PhraseDetail with the extras "bundle_id" (the item's id) and "bundle_title" (its vietnamese name). I'm assuming those are the keys PhraseDetail reads, and that still needs a check. I set the listener in onCreate, before the grid is filled, so it is in place once items arrive.

The drawer menu gains entries for the other screens at the same time. The test for that taps a row with a real touch event and expects QuizDetail to open with title "Quiz" and bundle_id -1. For the grid, the test should perform an item click on position 0 and check three things: the next started activity is PhraseDetail, bundle_id equals the first item's id, and bundle_title equals its vietnamese text. Using the item taken from the adapter keeps the test independent of the category data.